The named-values manager still builds its fallback text for empty responses with the seed, code-point iterator and character codec helpers from the `core` package. The alert settings code, the alert-settings migrator and the Room migration are moving to the shared alert helpers, so two parallel sets of these utilities now exist. Please switch this manager onto the shared helpers as well, so every module depends on one set and the old duplicates can eventually be removed. Every fetch function must return exactly the same results as it does today, both with and without a server payload.

Every fetch function here (`fetchTriple`, `fetchSingle`, `fetchPair`, `fetchPairReversed`, `fetchTripleAlt`, `fetchSingleAlt`, and the inline `toResult`) behaves the same way on a `SendSuccess`. If the payload decodes to a non-empty string, it returns that string. Otherwise it builds a fallback. Most of them derive a short key from a `core` seed object (`CipherSeed`, `KeySeed`, `MaskSeed`, `OffsetSeed`) XORed with a constant. They then walk a string literal with `CodePointIterator`, map each code point through `CharCodec.forCodePoint`, shift the numeric value by a function of the key and the index, and assemble the result. `fetchPair` and `fetchTripleAlt` instead pass two such shorts to `StringCipher` or `TextCipher`.

The problem is duplication. Sibling code is already being rewritten against the shared alert helpers: the bulk-data alert name extensions, `AlertSettingsMigrator`, and `Migration007`. This file is one of the remaining users of the `core` copies. As long as it stays on them, the `core` seed objects, iterator and codec have to be kept and kept consistent.

I'll do a mechanical, per-call-site substitution and nothing else. Each seed call becomes the shared cached-int loader. `hasNext`/`next` become `hasRemaining`/`nextValue`, and `CharCodec.forCodePoint` becomes `Mode.of`. The naming flips, so I have to be careful: the old `decode(codePoint)`, which yields the numeric value, maps to `encodeFlag`, and the old `encode(value)` maps to `decodeFlag`. The arithmetic must stay byte-for-byte identical. That covers `key + key + index`, `key + key + key + index`, `key.toInt() xor index`, `key + index + value - shift` and `(index xor key) + value`, along with every XOR constant and `toShort()` truncation.

I considered two alternatives. One was keeping thin aliases named after the old seeds, but that keeps the `core` types alive, which defeats the purpose. The other was folding the repeated loop into a single helper. That is tempting, but it changes structure beyond what this needs and would make the equivalence harder to review.

One semantic point needs a look before I commit. Several distinct seed sources collapse onto one loader. In `fetchPair` and `fetchTripleAlt`, the two reads now come from the same place and are distinguished only by their XOR constants. I need to confirm that the shared loader yields what each replaced seed did at these call sites. If it doesn't, the fallback text changes.

On edge cases, the literal being walked is empty, so the code-point array has length zero, the loop never runs, and the fallback is an empty string. That should hold after the switch too. The `try` around each body still catches failures in the same places. `toResult` is public, inline and reified, so its body gets compiled into callers. Any module calling it must therefore have the alert helpers on its classpath and be rebuilt. This module's build configuration probably needs a dependency on that package, which I still need to check.

Beyond this file, the unused `core` imports go away. I should search the project for other users of the `core` seeds, `CodePointIterator` and `CharCodec` before anyone deletes them. Other files that also change, not covered here, presumably complete that migration.

Tests should cover each fetch function and `toResult`. With a non-empty payload, the payload text comes back unchanged. With an empty or null payload, the result equals the previous fallback, which is an empty string for the loop-based cases. The error branches stay as they were. A small test should also confirm that `Mode.of(cp).decodeFlag(Mode.of(cp).encodeFlag(cp))` returns `cp` across character ranges, so the inverted naming is definitely wired the right way round.